CalcCompiler casts the cached parse result to the general AST node supertype before passing it to its AST transformer, even though the parser always produces calc-specific nodes. The calc compiler should hand the transformer the calc node type it expects, so the compile step type-checks correctly.

Today compile looks up the source string in astCache. On a miss, a Callable<CalcAstNode> runs a CalcParser, and whatever comes back is cast to AstNode before astTransformer.transform sees it. The loader only ever yields a CalcAstNode, so the wider cast discards type information for no reason. The transformer probably takes CalcAstNode, in which case the AstNode cast either fails to compile or resolves to a less specific overload. That needs a check against the transformer's signature. I'll cast to CalcAstNode instead, and the AstNode import then goes unused, so I'll drop it.

A cleaner fix might be to declare the cache with CalcAstNode values so no cast is needed. But the cache field's declaration, and anything else that may share it, still needs a look, so for now I'll only narrow the cast. Caching behaviour stays as it is: identical source text shares one AST, and only the final transform sees the caller's source details. A test should compile the same calc expression twice and check that both calls succeed with equal results through the cached path.